The author recycler card binding still exposes its views under old news-screen names like clNews, ivAuthor, ivNews, rvAuthorContent, tvMinute and tvTitle. Those names no longer describe what the views show on this card, and its sibling author card bindings are getting role-based names at the same time. It should also hand back its root as a CardView, so callers stop casting it. The goal is that code using the card reads clearly and matches the siblings. The views must still land in the same slots they occupy today.

Right now AuthorRecyclerCardBinding holds a CardView root plus eight views: an AuthorHeader, a ConstraintLayout, two AppCompatImageViews, a RecyclerView and three TextViews. The constructor only assigns each argument to the field of the same name. getRoot() is declared to return View, even though the field behind it is a CardView. The class doc also points at clNews and rvAuthorContent by name. The trouble is purely naming. These identifiers come from a news layout, while the sibling bindings are moving to names like authorHeader, thumbnailImage, titleText, subtitleText and bodyText, so this class is the odd one out.

I'll rename the fields by position, so the constructor's argument order and types stay exactly the same. The mapping is authorView to authorHeader, clNews to headerLayout, ivAuthor to pinnedImage, ivNews to thumbnailImage, rvAuthorContent to statsList, and the three TextViews in order to titleText, subtitleText and bodyText. Keeping positions fixed matters because, as the constructor's own comment warns, the two image views share a type and so do the three TextViews. A reordered signature would still compile and would quietly bind the wrong view. For the same reason I'm not reordering parameters to suit the new names. I'll also narrow getRoot() to return CardView. Java allows a covariant return here, so ViewBinding callers are unaffected and direct callers get the precise type. Finally, I'll update the class doc so it refers to headerLayout and statsList.

The TextView mapping is by position, not by the old meaning. tvDescription becomes titleText and tvTitle becomes bodyText, so a reader who knew the old names could expect the opposite. Every call site that reads these fields needs a careful look to confirm it sets the text it intends. Any code that creates this binding, probably an inflate or bind helper elsewhere, still passes arguments in the same order. Whether it looks views up by layout id needs checking against the layout. Callers that cast getRoot() can drop the cast. All references to the old field names in adapters and view holders have to be updated, or the build breaks.

A test should build the binding with nine distinct view instances and check that each lands in its expected field by identity. It should cover both image views and all three TextViews, since those are where a mix-up would go unnoticed. It should also check that getRoot() returns the same CardView that was passed in, typed as CardView.